The ballot delete adapter and its sibling DAO adapters extend an unclear base type `y1.g_2`, take a `y1.v_2` database, and override a method named `b()`. This makes the Room code hard to read and maintain. They should use Room's own adapter and database types, with the real query method name.

Right now GarraTroBallotDeleter extends `g_2<GarraTroBallots>` and takes a `v_2` in its constructor. It overrides `b()` to return the delete statement for `ps_ballots`, keyed on `ballot_id`. The names give no hint of what the class is. In context it is clearly a Room deletion adapter: a SQL string plus a database handle passed to super. So I'm retyping it against androidx.room's EntityDeletionOrUpdateAdapter and RoomDatabase, and renaming `b()` to `createQuery()`. I could add a thin local alias, but that would only keep the indirection. Using Room's types directly is clearer.

The query text must stay exactly the same, including the note that a null `ballot_id` never matches `=`. The same retyping has to happen across the other deleters and the ballots update adapter so everything compiles against one base. Whatever constructs these adapters with a `v_2` probably also needs checking. A test should confirm `createQuery()` still returns the same SQL and that deleting a ballot by id removes its row.